When a new search start date is picked, the app decides whether to keep the current end date by comparing only month and day. A range that crosses New Year, like Dec 25 to Jan 20, gets its end date cleared even though it is valid. Such ranges should be kept across the year boundary.

Today, once a new beginCalendar arrives and both calendars are set, SearchPresenter reads Calendar.MONTH and DAY_OF_MONTH from each and keeps the end label only in two cases. One is the same month with an earlier start day. The other is when beginMonth minus endMonth is -1 and the start day is on or after the end day. Because MONTH runs 0 to 11 and the year is ignored, December to January gives 11 minus 0, which is 11, not -1. So the valid 12/25 to 1/20 range is cleared. It also means a start a year or more before the end, in the same or previous calendar month, is wrongly kept.

The least invasive fix is to fold the year into the month value as year times 12 plus month. The existing condition then works on an absolute month count and needs no other change. I prefer this to adding year-specific branches or to computing day differences, because it keeps the documented rule of "same month, earlier day, or previous month, same or later day" intact. I'll also update the comment to mention the year-boundary case.

A test should pin down that 12/25 to 1/20 of the next year stays, that 12/10 to 1/20 is cleared, and that the same month and day in different years is cleared.